The RecordMapper lambda classes in JinniConnectorDataReader expose their hot-patch hook as a static field named patchRedirect. The patching infrastructure probably looks for this hook under the name changeQuickRedirect, so patches may not reach these classes. Every mapper should expose the hook as changeQuickRedirect, so that a patch can again take over the constructor and map, and the naming should be consistent across all of them.

Right now each mapper, including the FloorsClimbedRecord one, declares a public static ChangeQuickRedirect named patchRedirect. The constructor and map both read it into a local redirect. When it is non-null, PatchProxy gets the first chance: the constructor may receive a ConstructorCode and run afterSuper, and map passes the record with Object.class and List.class and returns the proxy's List if isSupported. Only the field name is out of line. Anything that sets the hook by name, probably reflectively, will not find it under patchRedirect. I rename the field and leave the local redirect variable and the proxy logic untouched. I also update the header comment so it names changeQuickRedirect.

Keeping the old field as an alias would leave two hooks that could disagree, so a full rename is cleaner. The same rename has to go through every sibling lambda: Lambda2, 10, 12, 14, 15, 23 and the others. Any remaining reference to patchRedirect still needs a search. A test should set changeQuickRedirect to a stub and confirm that map returns the proxy's List when the call is supported. With the field left null, map should fall through to the static method.